The premium offers screen, like other features, still reads login state from the old `UserManager` and its `isConnected` property. It should use the shared `fr.m6.m6replay.user.UserManager2` so every feature takes connection state from one source. `BoolResources` should likewise come from the `app.resources4` package.

`DefaultPremiumOffersViewModel` seeds its `uiState` scan with `OffersState(getPrimaryActionText(userManager.isConnected))`. It reads `isConnected` once, when the view model is built, and the label is not recomputed for later scan steps. The injected type is `user.UserManager`, which exposes connection state as a property. `UserManager2` exposes it as the function `isConnected()`, so every read site has to become a call. I import `UserManager2 as UserManager` rather than renaming the type. That keeps the constructor parameter and the Hilt injection point textually unchanged and limits the edit to the imports and the single call site. `BoolResources` moves from `res` to `app.resources4`. `StringResources` stays in `res`.

Other features make the same move, and some of them used `isUserLoggedIn` rather than `isConnected`. Whether `UserManager2` behaves the same as both old getters still needs a look. A test should check that the initial primary-action text matches a connected user and a disconnected user when the view model is created.